EditNameFragment's constructor does not compile: handing the AppMultiSourceLambda instance straight to createViewModelLazy as the factory producer is not accepted where a Kotlin Function0 is expected. The fragment has to build again so its UserSessionViewModel lazy is set up as before.

The constructor makes an AppMultiSourceLambda (this, 9) as the factory producer and an s1_2 owner producer. It wraps the owner producer in Paths.lazy with a ResourcesProvider, then calls TypeUtils.createViewModelLazy with the UserSessionViewModel class, a ViewModelStoreProvider, a ViewModelExtrasProvider and factoryProducer. The last argument is probably typed as kotlin.jvm.functions.Function0. AppMultiSourceLambda is declared here only as its own class, so the compiler does not accept it for that parameter, even though at runtime it probably serves as a Function0.

The smallest fix is to cast factoryProducer to kotlin.jvm.functions.Function0 at the call site. That leaves the object, its construction and the other arguments exactly as they are. Changing the local's declared type or the createViewModelLazy signature would reach further and might affect other callers. I still need to check that AppMultiSourceLambda really implements Function0, because otherwise the cast fails with a ClassCastException when the fragment is built. A test should create the fragment and resolve viewModel3 to a UserSessionViewModel.